Several things in the glitch editor misbehave. After I tap apply, then open the advanced panel and press back, the sliders jump to values from before the apply, undoing what I just kept. Large photos look soft, because the preview shrinks them much further than its roughly 600,000 pixel cap intends, and thumbnails are shrunk too hard in the same way. Starting a crop renders the on-screen view from a background thread, which a view should not do. Photo files are also decoded without their streams ever being closed. Each of these should behave correctly.

Start with the slider snapshots. Each sub-tool case, such as brightnes, copies its bar's progress into one of current through current5 before it shows the bar. backtoo later pushes all six snapshots back through currentposition. Opening buttonAdvance takes no snapshot, and apply today takes none either. So after apply, the snapshots still hold whatever the last sub-tool tap saw. A later buttonAdvance followed by backtoo rolls the bars back past the apply. The fix is to have apply copy all six live progress values (seedarcseek, rgbSeek, intensitySeek, thicknessSeek, brightnessSeek, contrastSeek) into the snapshot fields before it does its usual work. Once apply has kept values, they become the restore point. I will update the comments on the sub-tool cases and on buttonAdvance so they say the restore point is the last apply or sub-tool tap.

Next, the preview cap. When scaledWidth * scaledHeight exceeds 600000, rat5 is the area ratio, and both sides are multiplied by it. That shrinks the area by the ratio squared. By the existing comment's own example, 810x1080 ends near 556x741, about 412,000 pixels, far below the cap. Both sides should scale by the square root of the ratio instead. Then 810x1080 uses a factor of about 0.828 and lands near 670x894, which is about 600,000. The thumbnail cap at 90,000 has the same flaw with rat, so it gets the same square root. The strict greater-than test stays. A 300x300 thumbnail is exactly 90,000 and is still left alone. The rest of that function, and whatever reads scaledWidth and thumb_width afterwards, should be unaffected except for getting larger, sharper bitmaps.

The crop path runs CropPhoto, an AsyncTask, and calls currentBitmap() inside doInBackground. currentBitmap captures what viewPort shows, stickers included, writes the render into the .temp folder and returns a path. Drawing a view off the UI thread is not allowed, so the capture has to happen before the task starts. I considered moving the capture into onPreExecute and storing the path in a field. Passing it as the task's argument is tidier, though. The task becomes AsyncTask<String, Void, Void>, buttonCrop calls execute(currentBitmap()), and doInBackground decodes arg0[0]. The background thread then only decodes, trims with CropBitmapTransparency and builds the intent. The progress dialog still appears in onPreExecute. Because the capture now finishes first, the dialog may show a moment later than before, which is fine. cropbitmap can still end up null when nothing in the render is opaque. That is existing behaviour I am not changing here.

For the streams, makeSrcBitmap wraps a new FileInputStream in decodeStream and never closes it. BitmapFactory.decodeFile does the same job and manages its own stream, so I will use that and drop the hand-made stream. The other loader decodes from inputStream and then moves on without closing it. I will close it right after the decode, in its own try/catch, since close can throw and a failure there should not stop the dimensions from being read.

Edge cases: if the decode returns null, scaled.getWidth() still fails just as it does now. I am not changing that here, but it probably deserves a look. The square root is taken in double and cast back. Rounding may leave the area a hair above or below the cap, which is acceptable.

Tests should pin several things. After apply with contrast at 0, opening buttonAdvance and pressing backtoo must leave contrastSeek at 0. Pressing buttonCrop should still reach CropActivity with a non-null cropbitmap when the render has content. A preview-size check could assert that a large image ends up close to 600,000 pixels rather than well below it.